The page class in the IxriTra UI opens an input stream for each XML file it parses: background, layout, deco, and the text-frame template. It never closes those streams. Each time a page loads or its layout or deco reloads, file handles pile up until garbage collection happens to finalize them. On a long session, or when paging through many pages, this can hit the open-file limit or keep files locked. Every stream opened for parsing should be closed as soon as parsing finishes, including when parsing throws. Parsing behavior should stay the same.

Right now every place in this page class that loads an XML document does it the same way: it builds a FileInputStream inline and hands it straight to DocumentBuilder.parse. Nothing keeps a reference to the stream, so nothing can close it. The pattern shows up for the background document read from ixritraBackgroundDir plus the title, the layout document from ixritraLayoutDir plus the author, the deco document from ixritraDecoDir plus the note, and the template read from StoragePaths.textXmlPath. Several of these appear more than once, in the initial load path and in what look like reload paths for the background, layout and deco parts.

The cause is simple. DocumentBuilder.parse(InputStream) reads the stream but I shouldn't count on it to close it. Even if a particular parser does close it on success, the stream stays open when parsing throws. The descriptor then lingers until finalization, which is unpredictable.

I'll wrap each stream in a try-with-resources block that contains only the parse call, and assign the result to the same field as before. That closes the stream on success and on exception, while the surrounding code and its exception handling stay as they are. I considered switching to builder.parse(File), which would let the parser manage the file itself. That changes how the system ID is set and how relative entities resolve, and I'd rather not change parsing semantics in a cleanup. A shared helper method would cut the repetition, but the call sites are simple and a local try block keeps each one readable without a new name. I'm keeping FileInputStream and the same path concatenations so the behavior is identical apart from closing.

The text template case needs a small restructuring. It currently declares documentElement inline from the parse result. Because the stream now has to live in a try block, I'll declare documentElement before the block and assign it inside. After the block it is definitely assigned, since any exception from parse or the stream propagates out of the block. The later checks on its node type and name then run unchanged. For the fields pageDocument, layoutDocument and decoDocument, assignment inside the block is enough.

On edge cases: if the file doesn't exist, the FileInputStream constructor throws before any resource is acquired, so there is nothing to close and the exception propagates exactly as before. If parse throws a SAXException or IOException, the stream closes first and then the exception reaches whatever outer handler already existed. There is a subtle spot in the deco branches. They check decoFile.exists() before opening, and that check still guards the open. Nothing else in the file should need to change, though it's worth a quick scan for other stream constructions I might have missed, such as writers used when saving documents.

For testing, the thing to pin down is that repeated loads don't leak handles. One check loads and reloads a page many times and asserts the process's open-descriptor count stays flat, where the platform exposes it. A simpler check verifies that after a load the background, layout and deco files can be deleted or renamed, which would fail on platforms that lock open files. A test with a malformed XML file should confirm the exception still surfaces and the file is released afterward.